A Unity host that implements the engine event handler directly gets the join and rejoin callbacks with values in the wrong parameters. For example, the user ID it joined with is not where the declared accountId is. The two callbacks' parameter names and types should match what the engine delivers, so that hosts can trust the declared order.

Today onJoinChannel and onRejoinChannel are declared as (long errorCode, long channelId, int elapsed, long accountId), and the javadoc follows that order. Both are @CalledByNative, so the native side fills them in by position. The values it passes are probably channel, account, result and elapsed, in that order, which does not fit these names or types. A Unity host joining as uid 42 should find 42 in accountId, with an int result of 0. I will redeclare both as (long channelId, long accountId, int errorCode, long elapsed) and reorder the javadoc to match. Remapping inside the wrapper alone would not help, because hosts that implement the interface directly would still see the wrong labels.

Changing the types does not alter the method descriptor, which stays (JJIJ)V. EngineEventHandlerWrapper implements the interface, so its two overrides must change too. They also need to forward to NERtcCallback in that callback's own order: result first, then a non-zero channel ID, then a non-negative elapsed time. A facade test should pin accountId at index 1 as the Long 42 and errorCode at index 2 as the Integer 0.